Popups built on PopupFragment, such as AstroPopupBase and CashRegisterPopup, each build their own identical Close button for the navigation bar. This duplication risks the buttons drifting apart. Every popup should get the same Close button, with the same style, label and dismiss behaviour, from one shared place.

Today AstroPopupBase and CashRegisterPopup both build the same button in onCreateView. Each creates a FontRobotoMediumGlyphButton with the ic_theme_cancelbutton_style attribute, sets the app_general_close text and attaches a click listener that calls dismiss(). Both already extend PopupFragment, and dismiss() is available there, so the base class is the natural home for this code. I will add a protected factory method that returns a fresh Button. A shared static helper would need the activity and the fragment passed in, and a field created once would not suit onCreateView running again.

PopupFragment needs imports for View, Button, R and FontRobotoMediumGlyphButton. Both subclasses then call the new method, and their own imports of View and FontRobotoMediumGlyphButton may become unused, although CashRegisterPopup still builds its Done button directly. A test should check that the returned button shows the close text and that a click dismisses the popup.